The picklist callbacks used by the filter screen name their bottom-sheet dialog parameter and field by the type `com.google.android.material.bottomsheet.a_2`. That name is unclear and is not the public Material Components API. It makes these classes hard to read and ties them to a type name nobody else recognises. The dialog should be typed as the library's public `BottomSheetDialog` everywhere these callbacks hold or pass it. The classes should then read and build against the documented API, with behaviour unchanged.

Right now `PickListFilterCallback` stores a final `dialog` field and accepts a dialog argument in its constructor, in `populateFilterList` and in `saveFilter`. All of these are declared with the fully qualified `com.google.android.material.bottomsheet.a_2`. It is unclear what that type is meant to be. The dialog is the bottom sheet that shows the picklist, so the real public type is `com.google.android.material.bottomsheet.BottomSheetDialog`. I want every one of these declarations to say that.

I'll swap the type in place and keep the fully qualified form, not add an import. That keeps the edit narrow and matches how the file already writes it. I'm not widening the type to a plain `Dialog`, because other code in these methods may probably rely on the bottom-sheet type. `PickListLoadCallback` has the same field, constructor, loading method and `saveSelection` signature, so it gets the same change in step. Otherwise the two callbacks would disagree on what they accept. Whatever builds these callbacks, presumably `FilterFragment`, must now pass a `BottomSheetDialog`. Those call sites, and any other place `a_2` still appears, need a look so the project compiles consistently.

The bodies of `populateFilterList` and `saveFilter` stay as they are, so runtime behaviour shouldn't change. The main check is that the project compiles. A small test should open the filter bottom sheet, load a picklist, select items and save. It should confirm the pick field updates and the dialog still dismisses, covering both the filter and load callbacks.